System and material fields on the create and update daily report screens accept typed text. A typed combination may match no specification item. Today, saving or updating a report with such a combination does not behave properly. The report should still be saved, with the usual "Daily report added" or "Updated" confirmation. Only a specification item that actually exists should have its realized quantity adjusted. When a report moves between a real item and a non-existent one, the real item should lose or gain its share and nothing else should change. This keeps totals correct when people type new names.

On save, the create screen stores the report and then queries Spec for the item matching the system and material, collecting document ids into list_documentId. The code probably goes on to use the first entry without checking that the query found anything. With a typed combination like Gas/Valve the list is empty, so the realized-quantity step probably fails and the success path does not run cleanly. The update screen in Dialog_daily has the same issue twice: once for the item the report is leaving, which may not exist, and once for the item it moves to, which may not exist either.

The fix I want is a simple guard at each lookup. If no item matches, there is no total to move, so I skip that side and let the rest carry on. I don't want to reject typed combinations or create a placeholder spec item, because the fields are meant to accept free text. While in Dialog_daily, I also want the rebuilt DailyReportModel to carry the real projectName instead of the literal string, and to keep the report's original userId instead of the editor's. On create, a failed write should show the failure message rather than clearing the form and claiming success. The description adapters should be built inside the query callbacks, so they hold the loaded descriptions instead of an empty list. I should also check the manhour field's length filter, which looks like it uses the description limit.

The edge cases are: create with a matching item, create with no item, update from a real item to a missing one, and update from a missing item to a real one. In the mixed update cases only the existing side should change.

The tests should pin these down. For create, save Electric/Cable and then Gas/Valve, each with quantity 12. Both should toast "Daily report added", both reports should be stored, and s1 should end at "112", which shows only the matching save moved it. For update, take report r1 with quantity 10. In one case move it from Electric/Cable to Gas/Valve with quantity 4 and expect s1 at "90". In the other move it from Old/Gone to Electric/Cable and expect "94". Each case should also check the stored material, the "Updated" toast, and that the dialog finishes.